In the gun touch listener, the local names for the touch coordinates are crossed: the variable called x holds the event's Y and y holds its X. A comment is needed just to explain why the hit tests and stored positions call things in the order (y, x). Behaviour is correct, but the code is confusing and easy to break. The names should match what they hold, with touch handling behaving exactly as it does now.

Right now the listener reads event.getY() into x and event.getX() into y. Every use swaps them back. The pod and air tank hit tests call contains(y, x), and firstDownPos and draggedPos get y in their .x field and x in their .y field. So the screen X does reach the horizontal slots, as the comment says, but only through a double swap. Anyone adding a new use of x or y would very likely get the axes wrong. The cure is to name each variable after the axis it holds and pass them in their natural order. I could keep the crossed names and just document them better, but the comment itself is the smell, so I'll drop it.

Every site that uses the two locals has to flip together, in both the pod branch and the air tank branch. That covers the contains call, both firstDownPos fields and both draggedPos fields. If any site is missed, one axis gets silently transposed. DoFire, the cache-loaded early return and the isDragging logic stay as they are. A test should feed a MotionEvent with clearly different X and Y values and check two things: a touch inside GetInitPodRect or GetInitAirTankRect starts a drag, and firstDownPos and draggedPos store event X in .x and event Y in .y. A point that lies inside the rect only when the axes are swapped should not start a drag.